The activities and their tests still cast every findViewById result to the target view type, such as RelativeLayout, TextView or LinearLayout, even though the declared type already says what is expected. These casts are now redundant, add noise and draw lint warnings. Please drop the needless casts in ShowData and in the other screens and tests, with no change in behaviour.

In onCreate, ShowData looks up googleAds1, title, imagelayout and data, and casts each result by hand even though the variable or field it is stored in already carries the type. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts only repeat the declared type. Removing them keeps the same runtime types: a mismatch would still fail as a cast at that point, just one the compiler inserts. The dataTV field works the same way, with its declared field type as the target.

I apply this only where the lookup result goes straight into a typed local or field. Casts on getChildAt results, and the String[] cast on a Vector element, have to stay, because those methods are not generic. The same cleanup goes into ListScreen, MoreApp, SearchActivity and the test helpers in Screens and the screen tests, so the pattern is consistent. Behaviour does not change, so I add no new test. The existing ListScreenTest check of the title, data text and image click on ShowData should keep passing as is.